The string-taking toast helpers in ToastUtil name their parameter strResid. That suggests a resource ID, but the parameter is actually the literal text to show. The parameter should be named for what it holds, so callers and readers aren't misled about what to pass.

The four String overloads are showShortToast and showLongToast, each with and without a Context. All of them take a parameter called strResid. The Context variants pass it to showWidgetToast with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The context-free variants pass it straight to ToastUtils.show. In every case the value is displayed as-is, never looked up as a resource. The int overloads already use strId for real resource IDs, which makes the "Resid" suffix on a String even more confusing. I'll rename the parameter to text in all four. I'm leaving the behaviour alone, including the quirk that the long context-free variant uses the library default like the short one.

A parameter name is not part of a Java method signature, so overload resolution and callers are unaffected. There's nothing behavioural for a test to pin down. In the same spirit I'm tidying a neighbouring Kotlin helper, maskPhoneNumber, where pattern2 becomes pattern.